The onboarding screen calls its second field a password confirmation, but it is actually a PIN. It needs only 4 characters, it is never compared with the password, and its value is stored as the vault's PIN. Everything tied to that field uses the "confirm" wording: the view model property, the editor action listener, the binding field, the comments, and the UI test. Anyone reading the code expects a match check that does not exist. The field should be named for what it is, a PIN, everywhere it appears, with no change in behaviour.

Today OnboardingViewModel exposes confirmPassword as a MutableLiveData and a confirmActionListener. On IME_ACTION_DONE, that listener calls savePassword() once the value has at least 4 characters. savePassword() writes confirmPassword.value?.stretchHash(), or an empty string when the value is null, into securePreferences.pin. Nothing ever compares the value with password. So the "confirm" name is wrong, and the comment calling it a separate lower minimum from the password's 8 only makes sense for a PIN.

I'm renaming rather than adding a real confirmation check. The stored preference is already called pin, and the 4-character threshold and the test typing VaultRun.PIN show that a PIN is the intended design. I rename the property to pin and the listener to pinActionListener, and I reword the comments on the password listener, the PIN listener, and the hashing step. The length checks, the null handling, the lastUsage write, and the order in which navigation runs last all stay as they are.

Other code has to change with this. The layout's data-binding expressions referencing confirmPassword and confirmActionListener probably need a look, and so does the view id. Renaming the id and the property changes the generated binding: the confirmInput field becomes pinInput, the inverse listener's getter becomes getPin(), and the dirty-bit comment changes. UnlockJobsTest types into binding.confirmInput and has to use pinInput. Existing tests should still show that a 4-character PIN completes onboarding, that shorter input returns false, and that the stored pin is the stretched hash of what was typed.